The user modify error callback, like the other request error listeners, implements an unclearly named interface, com.b.a.v, with a method called a. It should plug into requests as the standard Volley error listener, so it works with the library and reads clearly.

Right now UserModifyErrorCallback implements com.b.a.v and overrides a(com.b.a.ab error). In that method it dismisses the activity's loading dialog, shows the modify_failed toast, and passes the error to ErrorLogger.error. Since the whole family of listeners (UserUpdate, CommentSubmit, Login, Keywords and others) is moving to com.android.volley.Response.ErrorListener, this class has to follow. Otherwise the request code that registers it will stop compiling. I keep the body exactly as it is and change only the interface and the override signature, onErrorResponse(VolleyError). I choose not to wrap or adapt the old interface, because that would keep the unclear names alive for no reason.

VolleyError is used unqualified here. Some sibling files import it explicitly, so I still need to check this file's imports. ErrorLogger.error presumably accepts the new error type, but that is worth confirming. A test should pin down that an error calls dismissLoadingDialog, shows the modify_failed toast, and logs.